The login and register flow still sets the signed-in user through explicit setter calls on the preferences store and on the data manager. Other screens already use property-style access. This screen should store the user the same way so the codebase stays consistent and builds against the property-based API.

In LoginRegisterActivity there are two success paths that store the logged-in user. One runs inside the showPurchasesTransferred callback. The other runs directly after the sign-up event is reported. Both call prefs.setUser(user!!) and dataManager.setUser(user!!). Elsewhere the user is already written as a property: the Apple and Google sign-in helpers assign dataManager.user, and the Apple flow assigns Preferences(...).user. Network, debugDb and offLineMode are moving to property access too. So the accessor style of Preferences and the data manager is probably shifting to Kotlin properties, and I should switch this activity to match rather than keep a separate setter.

I only change the form of the calls. The order stays the same: preferences first, then the data manager, then hideProgress and navigation. The non-null assertion on user stays, and so does the deferral until the purchases callback runs. A test should check that after either path both Preferences and the data manager hold the same user before the next activity opens. For the purchases path, it should also check that the user is not stored until the callback fires.